Bottom, Middle and Top each build their export row by calling the display-row method and then overwriting the comment cell with the stored comment. That patch-up is repeated in three places. The base export row itself should carry the untruncated stored comment (empty when null), so the subclasses can just start from it and no longer have to fix the cell.

Right now Bottom.getValueArrayForExport calls super.getValueArray, which puts MyUtil.truncateHTMLString(comment) into the comment slot. Then, when indexArray[1] > 0, it overwrites that slot with getComment(), or "" if the comment is null. Middle and Top do the same thing. The base getValueArrayForExport just hands off to getValueArray, so it also returns the truncated HTML comment. That is why every subclass has to re-patch the cell.

I'm moving the fix into the base class. It gets a private getValueArray that takes the comment value as a parameter. The public getValueArray passes in the truncated string, and getValueArrayForExport passes in the raw comment with null mapped to "". With that in place, Bottom only needs to call super.getValueArrayForExport and keep its own column overrides. Middle and Top change the same way.

One edge case is a null comment: it still has to come out as "". When indexArray[1] is 0 or less, the comment slot must stay untouched. The change does not fix the creator.getLoginName() call, which still throws when the creator is null.

Tests should check that the export row has the full comment and the display row still has the truncated one. They should also check that a null comment exports as "" for Bottom.